The privacy preferences screen has to save the member's analytics and crash-report choices on the device when it is left, just as onboarding does when Next is tapped. Today that saving lives privately in the onboarding activity, so any other screen would need its own copy of the mapping from row to device setting.

Right now `OnboardingActivity.onNextTapped` walks every group's items and calls a private `keep` helper. That helper switches on the item type: ANALYTICS, CRASH_REPORTS and FINGERPRINT each go to the matching `sessionManager` setter, and every other type is skipped because the backend's rows save themselves. The privacy preferences base activity needs exactly this in `onPause`. Copying the switch there would leave two mappings that could drift apart, so I'm moving it onto `PreferenceItem` as `keepIn(SecurePreferences)`. The item already holds its type and enabled state, so nothing else needs to be passed in.

The behaviour has to stay the same. The same three types map to the same setters, and every other type still does nothing. Onboarding's loop then calls `item.keepIn(sessionManager)`. That means `sessionManager` has to be a `SecurePreferences`, which I should check. A test should check that each of the three types writes its value, and that any other type writes nothing.